The tolerance manager panel calls `showMenu` on the fragment and `DrawStatusIcon` through `ComposablesKt`, but these composables are now declared under other names and in another place. The panel no longer links against them. It needs to call them where they now live so the menu and status icon render again.

Right now `ToleranceManagerPanel` switches on `mode`. In case 0 it calls `tolerancesManagerFragment.showMenu(...)` unconditionally, without checking the changed flags. The default branch remembers an `onClick` and passes it to `ComposablesKt.DrawStatusIcon(...)`. The menu composable on the fragment is now spelled `ShowMenu`, which matches the capitalised style of composables. The status icon is now reached through `app.ui7.IconButtonCallsKt` rather than `ComposablesKt`. Both call sites have to follow. I could keep the old names as forwarding shims, but nearby call sites are being moved to their new names directly, so I'll do the same here.

The arguments, the `updateChangedFlags(1)` value, the default mask `0x1F` and the skip path stay as they are. Only the targets change. I'll use the fully qualified name for the icon owner so it doesn't collide with `ComposablesKt`. A test should confirm that mode 0 still draws the menu and that clicking the status icon still runs the remembered `onClick`.